The generated view-binding classes set click handlers through an `OnClickListener` from an unclear package. Some classes import it from `binding` and others from `bindingsupport`, so the click base class is inconsistent and may not resolve. Every bound view should share one click base with the same `doClick` contract, so quick repeat taps are handled the same way on every screen.

In `ScreenVideoActivity_ViewBinding`, the search toolbar icon (`mIvSearch`) gets an anonymous listener. It subclasses `binding.OnClickListener` and overrides `doClick(View)` to call `activity.onViewClicked`. The other binding classes follow the same pattern, but `FeedbackActivity_ViewBinding` imports the base from `bindingsupport` instead. What those bases actually do around a click is unclear. The mismatched packages probably mean at least one import does not resolve. I want all of them on ButterKnife's `DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so each override body stays as it is and only the import and the superclass name change.

Writing a local base class would just add a third variant. Using the library's class gives one shared behaviour. I still need to confirm the ButterKnife dependency is declared for this module. As I understand it, the debounce window is shared across views, so a tap on one bound view can swallow an immediate tap on another. That is worth checking on screens like the player. A test should show that one click reaches `onViewClicked` once, and that a rapid second click within the window is dropped. The remaining binding classes need the same swap.